The Javadoc on Structure35ilevillagept1Structure's shared configuration says every other structure here uses WORLD_SURFACE, but the ruins use WORLD_SURFACE_WG. Readers comparing structures get a wrong picture of how they differ. The comment should describe the other structures' heightmaps accurately.

Right now the comment on INSTANCE says this structure is the only one using OCEAN_FLOOR, where every other structure uses WORLD_SURFACE. It calls that the only difference in the shared configuration. The first part holds: INSTANCE passes Heightmap.Types.OCEAN_FLOOR. The claim about the other structures is too broad, because the ruins use WORLD_SURFACE_WG. Someone tuning placement could trust the comment and miss that variant. I still need to check the ruins structure class to confirm this.

The fix is comment-only. I'll recast the comparison as "the surface heightmap that every other structure uses" and name both WORLD_SURFACE and WORLD_SURFACE_WG, so the claim stays true without listing every class. The ocean-biome rationale stays. The configuration values stay as they are: 1, constant height at anchor 0, OCEAN_FLOOR, and 64. Nothing in runtime behaviour changes, so no test needs to change. Related comments, such as the base structure's description, should get the same kind of accuracy review.